When a group chat conversation screen's view is destroyed, it clears the shared processor on the shared conversation config even if another conversation screen has since installed its own. The conversation click listener is also left installed. Only this screen's own hooks should be torn down, so other screens keep working.

Right now onDestroyView in GroupChatConversationFragment always sets RongConfigCenter.conversationConfig().viewModelProcessor to null. Because that config is shared, a newer conversation screen may already have installed its own processor by the time this view is destroyed. This happens, for example, when a new fragment's view is created before the old one's is destroyed during navigation. The unconditional clear then wipes out the other screen's processor. The click listener registered through IMCenter is never cleared here, so it can outlive this view.

I'll clear only when the installed processor is identical to mViewModelProcessor, using ===. In that same case I also clear the listener with IMCenter.setConversationClickListener(null). I'm treating the processor match as meaning this screen's listener is still the installed one too. That is an inference, and it needs a look at where both are set. Removing the text watcher stays unconditional. A test should pin down two things: destroying an old fragment after a new one has registered leaves the new processor in place, and destroying the current one clears both.